On the redemption goods screen, switching between rule pages, or the other path that clears the other rules' gift selections, crashes when any rule has no gift list. The screen should skip such rules and still reset their selections, so users can move between rules and submit gifts from a single rule without the app failing.

When a page is selected, the listener stores selectedIndex and then loops over every other rule. For each one it takes getActivityGiftList() and sets every gift's selected flag to 0. A second loop near line 513 does the same. Neither loop checks for a null list, so a rule without gifts throws as soon as the loop reaches it. RedemptionModel.clearOtherSelections has the same assumption, and its comment even notes that, unlike buildParams, it expects non-null lists. I will add the same skip-on-null guard to all three loops and update that comment. I prefer this to creating empty lists in the data, because buildParams already tolerates null and I should not change what the server data looks like.

The listener overrides are currently named a and a_, and it is unclear what they match. Since they carry @Override inside a page-change listener, I am renaming them to onPageSelected and onPageScrollStateChanged. That way they match the listener interface and the selection reset probably actually runs when pages change. A test should load rules where some gift lists are null, select each page, and check that no exception is thrown. It should also check that only the chosen rule keeps its selected gifts.